On the submit-order screen, the only way to edit a room's miscellaneous services is the existing expense screen, reached by tapping the "other expense" row. Staff want a second way in: long-pressing that row should open the alternate other-expense screen with the room's current services. Whatever they pick there should come back and replace that room's service list, exactly as edits from the tap path already do.

Today SubmitOrderActivity handles onOtherExpenseClick by setting selectedRoomIndex, putting the room's services into an intent under "SUBMIT_ORDER_ROOM_EXPENSE_SERVICES", and starting OrderRoomExpenseActivity with request code 100. When a result arrives with resultCode 564, it reads the list back under that same key. If the list is non-null and selectedRoomIndex lies between 0 and adapter.getItemCount(), it calls setServices on that room. The adapter now fires a new onOtherExpenseLongClick on long-press of llOtherExpense, and the listener interface declares it. That means the activity must implement the method or it won't compile. I mirror the tap handler. I record selectedRoomIndex, pass the services under a separate key, "SUBMIT_ORDER_ROOM_OTHER_EXPENSE_SERVICES", and start OrderRoomOtherExpenseActivity with request code 100.

I want the 564 branch reused, not a new request or result code, because the room update logic is identical. The only difference is which extra holds the list, so I pick the key with hasExtra. This assumes the other-expense screen returns 564 with the new key; that still needs a look. If neither key is present, getParcelableArrayListExtra returns null and the existing null guard skips the update. A test should long-press the row, pick a service through the picker, and assert the room's services reflect it. It should also check that the tap path still works with the old key.